The view holder in the visited-attraction selection screen caches its thumbnail, name, secondary text and visited icon through four separate private finder classes. Each wraps a single findViewById call. This is heavy boilerplate for something Kotlin expresses directly, and it scatters the view-to-id mapping far from where the properties are declared. I want the same lazy, cached lookup written idiomatically next to the properties.

The holder currently declares ivThumb, tvName, tvSecondary and ivVisited with `by lazy(...)`. Each is passed an instance of a private class (ThumbViewFinder, NameViewFinder, SecondaryViewFinder, VisitedViewFinder) that implements Function0 and calls `view.findViewById` with a fixed id and a non-null assertion. The behaviour is fine: each view is found once, on first access, and then kept for the holder's life, as the comment above the properties says. The cost is readability. There are four near-identical classes at the bottom of the activity, and a reader has to jump there to learn which id backs which property.

I'll replace each finder with a lambda passed to lazy that does the same findViewById with the same id, generic type and `!!`. I'll keep lazy rather than doing eager lookups in an init block, because it keeps the "looked up on first use" contract the comment documents. Type inference still gives ImageView, TextView, TextView and BPImageView respectively. Once nothing references them, the four finder classes can be deleted. The View import probably stays, since the holder still takes a view. No callers change. A test should confirm that each property resolves to the view with the matching id (iv_thumb, tv_name, tv_secondary, iv_visited) and that repeated access returns the same instance.